The audio activity calls the support library's dialog builder and menu-item helpers through single-letter methods (a, b, c). What these calls mean is unclear from the names, and they probably do not match the support library API the project builds against. The confirmation dialog, the track info dialog and the refresh spinner in the toolbar should call the library's real, readable API and keep their current behavior. This makes the screen build cleanly and lets maintainers see which button, title or view each call sets.

Today `AlertDialog.Builder` is used through overloaded single-letter methods. In the confirmation dialog, `b(message)` sets the text. `a(android.R.string.ok, …)` and `b(android.R.string.cancel, …)` attach the two buttons. `a(onCancelListener)` handles dismissal, and `c()` builds the dialog. In the `DIALOG_TRACK_INFO` case, `a` is used three more ways: with a string resource for the title, with `trackInfoView`, and with OK plus a click listener. It is then used again with a cancel listener. Likewise, `MenuItemCompat.b` and `MenuItemCompat.a` drive the refresh item in `showRefreshAction` and `hideRefreshAction`. Because the same letter means different things depending on its arguments, I have to map each call by its signature and position.

By the button labels, OK is the positive button and Cancel the negative one. Both share one click listener that tells them apart by `which`, so getting that mapping wrong would silently swap outcomes. The dismissal hook maps to `setOnCancelListener`, the title to `setTitle`, the view to `setView`, and `c()` to `create()`. For the menu item, `b` is the start-refreshing call, so it becomes `expandActionView`. `a` is the stop call, so it becomes `collapseActionView`. The `progressWhenReady` handling stays exactly as it is. I rename in place instead of restructuring the dialog code, to keep the behavior identical. The other audio activities need the same treatment. This file already refers to `AlertDialog` and `MenuItemCompat` by simple name, but its imports still need a look.

A test should check three things. First, the confirmation dialog shows the message and reports the positive button for OK and the negative for Cancel. Second, a back-press reaches the cancel listener. Third, the track info dialog has the right title and view, and clears `showingTrackInfo` both on OK and on cancel. It should also confirm that the refresh item expands and collapses, and that `progressWhenReady` stays set when the menu item is not there yet.